The job tests that drive the teacher and student flows (templates, adding events, the calendar hub, attendance analysis and others) all call a shared test driver named P2Run. The name says nothing about what the helper does, and "P2" is unclear to anyone reading a test for the first time. I want these tests to refer to the driver under a name that matches the calendar and event flows they exercise, with every caller updated consistently. No test behaviour, step or assertion should change, and the suite should compile and pass as it does now.

Right now each job test gets its fixtures and navigation through static calls on P2Run. It uses server() to get the CampusServer, dashboard(n) to open a DashboardActivity for a given user, open(activity, label) to tap something and return the next activity, and backTo, waitFor, pick, text, shows, ready and next for waiting and reading. In the templates test it drives TemplateListingActivity and AddEditTemplateActivity this way, and also calls com.lorriro.activityViews.AppRun.waitUntil directly. The helper works. The trouble is only its name, which tells a reader nothing, while the tests mostly open calendar screens such as AddEvent, CalendarActivity and EventDetails.

I am renaming the class to CalendarRun and changing every call site by hand. The other option would be to keep P2Run as a thin alias that forwards to the new class. That leaves two names for one thing, and the confusion I want to remove would survive. A straight rename is mechanical, and the compiler catches any site I miss, so I prefer it. I am not merging the helper into AppRun either, even though the tests already use AppRun.waitUntil next to it. AppRun probably belongs to a different package and has a wider job, and folding screen-specific helpers into it would mix those jobs.

Every method keeps the same signature and meaning. The generic open still returns whatever activity type the caller assigns to, text still takes an activity and a resource id, and dashboard still takes the user index. Calls like CalendarRun.open(listing, "floatingCreateTemplate") stay type-safe only if that generic return is left alone. The static add helper in the templates test and post in the calendar hub test need the same rename as the test bodies. Any imports of the old class, or a same-package reference, have to follow. I still need to check the helper class file itself, since its declaration and file name must change together. I also need to look for string references, such as comments or reflective lookups, that the compiler would not catch.

Other tests outside the ones I am working on probably use P2Run too, so I will search the whole test tree and not stop at the attendance, add-event, calendar hub and templates tests. A few lines have odd indentation, like the Tap.type after a pick. I leave them alone so the change stays a pure rename.

No new test is needed. The proof is that the existing job tests compile against the renamed helper and pass with identical assertions. The checks include the template edit persisting "PTM on Saturday" with its description, Picnic being deleted from event_templates, the SMS note's sms_sent reaching 2, and the attendance counts matching. A search for any remaining P2Run reference should come back empty.